Trap searches remember their last answer. The trap-check response is held on an activity-scoped view model, so opening the scanner or manual entry again can replay the previous search. It may jump straight to the last trap's detail screen or show the last "unknown serial" error again before anything has been scanned or typed. Each new search should start clean. An error should appear only once, and dismissing it from manual entry should leave the user on that screen with Find still usable. The setup flows need tests that cover finding installed traps, unknown serials, manual-entry formatting, and placing the pin by dragging it.

The manual-entry fragment's own doc comment states the problem. The view model is activity-scoped, and its last posted provisioning response outlives the fragment and is delivered at once to any new observer. ManuallyAddTrapFragment starts observing `viewModel.provisioningResponse` when it is created. So after a successful lookup, a later visit to manual entry receives the old success straight away and navigates as if a new search had finished. ScanTrapFragment has the same problem on its error path. It builds the alert from `errorText`, shows it and hides the loading view, but the errored value stays in the LiveData. The next scanner that observes it shows the same error again.

I could wrap the payload in a one-shot event type, or clear the value after it is handled. The smaller fix suits how the field is already used: give it a fresh `MutableLiveData` at the points where the old value must stop counting. Manual entry does this just before it calls `observe`, so that a new screen never sees an earlier screen's answer. ScanTrapFragment does it right after showing the error, because the error has then been consumed: OK leaves the screen, and a later scanner must not show it again. Any observer still attached to the old instance simply stops receiving values, and that is what I want here. Both fragments need the `MutableLiveData` import. I still need to check whether the scanner also needs a fresh instance when it starts. The tests below should show whether a successful scan leaks into the next scanner visit.

Dialogs are the edge case. These screens build the platform `android.app.AlertDialog`, not the AndroidX one, so the test helper has to cast `ShadowDialog.getLatestDialog()` to that type. It has to wait for `isShowing` and can then read `android.R.id.message` and press the positive button. To check that the scanner does not re-show the error, I assert that the latest dialog is still the dismissed one and that it is not showing.

The first new test scans a known snap trap and lands on its detail screen. It backs out to the favourites and looks up a second trap by typing its serial. It then checks that a second visit to manual entry stays on `manualEntryFragment` and does not replay the last answer. The second test scans an unknown serial and sees it quoted in the error. It then types "snap-m2400" one key at a time and expects "SNAPM-2400", with Find disabled until the serial is complete. After Find returns the error and OK is pressed, the user should still be on manual entry with Find enabled.

The existing setup test only waited for the loader to disappear and asserted that the trap stayed at 0.5, 0.5, which is the untouched default. I want it to drag the pin on the `PinView` to 0.3, 0.6. The drag starts a few pixels above the pin, moves through the midpoint and lifts at the target. The test then asserts those fractions on the trap within 0.01. It should also load the created location record and check its `floor_plan_x` and that its description is the serial.

One harness issue matters once several tests run. Robolectric keeps the JVM between tests, so the static list in `TempFileTracker` carries temp files over from an earlier test's screens. Those files can be deleted under a new screen's floor plan when any screen's view is torn down. A `@Before` step should reach the private `files` field and clear it, so that each test behaves like a fresh app process. I also want a small `back()` helper that goes through the back-pressed dispatcher and then settles.